The snackbar helper casts the result of findViewById to TextView even though the call already returns the right type. The toast code in the same library does the same thing. These casts trigger redundant-cast warnings and add clutter. The cleanup should leave behavior unchanged.

In MySnackBar, both snackbar builders get the message view with sbView.findViewById(android.support.design.R.id.snackbar_text) and cast the result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I am removing the cast at both sites. I am not restructuring anything, because the goal is a warning cleanup that changes no behavior.

The inferred type is still only trusted, not checked. If the id ever resolved to a non-TextView, a ClassCastException would still happen at the assignment, which is the same as now. The surrounding try/catch catches Exception, so that path is unchanged. The same cleanup belongs in L.setToast for the text, image and linear layout lookups. This probably needs a compile SDK that has the generic signature, which I should confirm. There is nothing new to test. The snackbar and toast should still show their text colors.